The My Plans header on the dashboard is written as a class that holds the view model, the change-plan callback, the plans state and the selected-position state, and renders through an `invoke` that takes a lazy item scope. That wrapper no longer fits how the neighbouring My Plans sections are built. Its named arguments also no longer match the parameter names of the composables it calls, so it does not compile. I want the header to be an ordinary composable that can be called directly inside a `LazyColumn` item. What it renders and how it reacts to selection and navigation should stay exactly as it is.

Today `MyPlansItemContent` stores four constructor values and exposes `operator fun invoke(item: LazyItemScope)`. The body never uses `item`. It calls `MyPlansWithContent` with an empty header text and `isLoadSuccess = true`. Inside the content lambda there are three cases. An empty plan list shows the shimmer. Exactly one plan uses `DashboardMultiLineMyPlansSingle`, which is fed the first plan, amounts computed from plan 0's `deviceMin`, and a flag that is false when no discount entry matches that MIN. Two or more plans use `DashboardMultiLineMyPlansMultiple`, whose amounts follow `selectedDevice`'s MIN, falling back to an empty string when there is no selected device. In that layout, picking a page writes `selectedPositionState` first and then calls `updateMyPlanSelected`. In both layouts, a `change_plan` route notifies the caller and any other route goes to `redirectToLegacyScreens`. According to the comments, only the single-plan branch points the view model at plan 0 before handing off.

There are two reasons for the work. The class-plus-invoke shape is an unusual way to write a composable. All of its state already comes from the caller, so the object is only a holder that gets rebuilt, and the scope it takes is ignored. The sibling section (`MyPlansScreenItemContent` becoming a `LazyItemScope` extension) is getting the same treatment, so this should match. The second reason is that the callees' parameter names have changed. `MyPlansWithContent` now takes `title` and `expanded`. The single and multiple plan composables take names like `onPageSelectedEvent`, `onRouteEvent`, `onDeviceEvent`, `myPlan`, `subtitle`, `model`, `multipleMyPlans`, `position`, `discountPrices`, `onNavigateTo` and `onRetry`. Every named argument here has to follow those names.

I am turning it into a `@Composable` extension on `LazyItemScope` with the same four parameters, rather than keeping the class and only fixing the argument names. A plain function lets Compose track the parameters directly and removes the holder object. Making it an extension keeps the item scope available, and call sites read naturally from inside `item { }`. I am leaving the body untouched apart from the argument names, so the loading signal, the branch order and the comments all carry over.

Several of the new callee names are unclear relative to what they receive. `screenSize` gets the AST boolean, `pagePosition` gets the total amount string, `plnIdentifier` gets the discounted amount, and `selectFirstPage` gets `isAst`. I will not reinterpret any of these. Each value goes to the parameter that now occupies the slot its old name held, and I still need to check each callee's signature to confirm the types and meanings line up. The empty-list shimmer, the size check that makes indexing `[0]` safe, and the `?: ""` fallback stay as they are.

The call sites also need to change. Wherever `MyPlansItemContent(...)` is constructed and invoked with the item scope, the code has to call the new function from inside the lazy item instead, probably in the screen that builds the `LazyColumn`. Any imports that only served the class form should go. The screen is also moving its selection and dimming state to plain `State` objects, so the values it passes down need a look.

A test should pin down the following:
- An empty plan list shows the shimmer.
- A single plan renders with amounts taken from plan 0's MIN.
- With several plans, selecting a page updates `selectedPositionState` before the view model.
- `change_plan` in the single layout selects plan 0 and calls the caller's callback.
- Other routes in both layouts reach `redirectToLegacyScreens`.
- A retry or device event forwards the plan to `performDataUsageBalanceRequest`.